The board-cell class in the lorvoLor package is named Matrix1. The trailing digit carries no meaning and reads like a leftover. Every token path builder in the tokens package (red, yellow, green, blue) uses that name in its imports, list and map types, static lookups such as redHomePath and coodinates, and its doc comments. I want the class to go by the plain name Matrix everywhere it is used, so the codebase reads cleanly and new code does not repeat the odd name. Behaviour must not change: the same cells, ids, positions and flags in the same order.

Right now the red path builder imports lorvoLor.Matrix1. It declares redHashMap as a HashMap of Integer to ArrayList of Matrix1, and red0 through red3 as ArrayLists of Matrix1. It creates a new Matrix1 for each nest cell, each main-city cell, each home-path cell and each home cell. It reads the static Matrix1.redHomePath and Matrix1.coodinates arrays. Nothing here depends on the name itself. It is simply the type every cell is built from, and the other colour builders have the same shape.

The fix is a pure rename of the class to Matrix, with every reference updated to match. I don't want to keep Matrix1 around as a subclass or alias pointing at a new Matrix. That would leave two names for one concept, and the path lists would still mix them. Since the class lives in lorvoLor and the path builders all live in tokens, this has to be one coordinated change. That means the red, yellow, green and blue builders, plus anything else that references Matrix1. I still need to search the project for remaining uses, including the game screens and token movement code that read these lists. In the red builder I only swap type names and static references. The loops keep their bounds: four nest cells, 64 city cells, home path from index 4 to 10, home from 11 to 14. The setters keep their calls, and the misspelled coodinates field keeps its name, because renaming it belongs to a separate task. Comments that mention Matrix1 in the other builders should say Matrix too, so the docs stay accurate. Where the green builder names a local variable matrix1, I rename it to matrix as well.

Since behaviour must not change, the test should build a PathListForRedTokens and compare it with what it produced before. The check covers list sizes, city ids such as "N1", the numeric ids and "HP1" through "HP7", and positions taken from Matrix.coodinates and Matrix.redHomePath. It also confirms the project compiles with no Matrix1 references left.